The audio player decides whether to play sound by checking a flag called loggingEnabled on the shared app helper. That name says nothing about sound, so anyone reading the playback code or the view that turns audio on is misled about what the flag controls. The gate should read as a sound switch, with behavior unchanged, so the meaning is obvious where playback is decided.

Right now SequentialAudioPlayer checks AppHelper.getInstance().loggingEnabled in three places. playTracked returns early when it is false. playResourceOneShot returns null, and the other resource-playing method just returns. The doc comments repeat the same misleading name. As far as I can tell, the settings view sets the flag to true and this class reads it. Nothing uses it for logging, so the name is just wrong. I want to rename the field to soundEnabled in AppHelper and update every reader and writer. The alternative is a wrapper accessor that keeps the old field, but that leaves a confusing name behind for no gain.

Several other AppHelper fields have the same problem: verboseEnabled really selects the Play Store, cacheEnabled and helper really mean the document saver, defaultText holds the device model, and setPasswordInputType actually sets signed-decimal input. I'm renaming those together with their uses in TextStore, PageManager, FileBrowser2 and TtsSettingsView. The rename must not change behavior. The early returns and the null return should stay exactly as they are. A test should check that with the flag false, playResourceOneShot returns null and playTracked creates no player, and that with it true both still play.